The adapters and view-binding classes are full of explicit casts on view lookups, such as casting the result of baseViewHolder.getView or findViewById to TextView. These casts are redundant noise that linters flag. We want them gone without changing how any view is found or bound.

In StudyTodayLiveAdapter, the bind code fetches tvLiveStatus and tvAction with baseViewHolder.getView and casts each result to TextView. getView is probably declared generically, returning a type inferred from the assignment target, so the cast only repeats what the compiler already infers. The same pattern is in the course list adapter, the open-course adapter and the generated-style binding classes. The fix is to drop the casts and let inference pick TextView from the declared local type. I leave the surrounding start/end time logic untouched.

A cast that disappears is not the same as no check. The implicit cast at the assignment still throws ClassCastException if a view under that ID is some other type, as the binding comment says, so failure behaviour stays the same. Where a lookup is passed as a method argument, inference must target the parameter type. I should check that every such call still compiles and that no overload becomes ambiguous. A build plus the existing UI tests should cover it.